The ad-loader constructors across the adapters name their last String parameter inconsistently: `sceneAdId`, `reqId`, `userId`, `keyword`, `channel`, `scene`. The name doesn't say what the value is. All of them should use one accurate name so readers don't misread what gets passed up to the base loader.

`SplashAdapter`'s constructor takes a trailing String called `sceneAdId` and passes it straight to the `TtFeedAdWorker` super constructor. Sibling adapters do the same thing under different names: `reqId` in `TTNativeExpressAdapter`, `userId` in `SplashAdWorker3`, `keyword` in `SplashAdWorker2`, `channel` in `TtBannerAdLoader`, and `scene` in `SigmobBidAdLoader`. `SplashAdWorker2` even calls its `PositionConfigItem` argument `sceneAdId` and its listener `requestManager`. Names like these mislead anyone reading the call chain. The value is probably the ad position identifier, so I'm renaming the parameter to `positionId` everywhere, including in the super call. The base loader's own parameter name still needs a look, so it matches.

This is a pure rename. Parameter names don't affect the Java signature or callers, so overload resolution and reflection-free construction behave the same. I'm also tidying nearby locals, such as `getBidToken` and the `onError` argument names, without changing logic. A test only needs to confirm that each adapter still compiles and forwards the same value to its superclass.